BookingEntryTest depends on the machine's default locale. It builds the expected "ddMM" journey date with a SimpleDateFormat that has no locale. It also builds the GMT zone ID it sets in setUp with String.format, again with no locale. On a JVM whose default locale uses non-ASCII digits, the expected strings and the zone ID can come out wrong. The test can then fail even though the app works. The test should give the same result on any developer's or CI machine, whatever its locale.

In setUp I shift the default time zone so the clock reads 15:xx. That keeps TrainFare away from its refused windows, 08:00–11:59 and 23:30–00:29. I get the zone ID from String.format("GMT%+03d:00", …) with no Locale argument, so the digits follow the default locale. Under a locale whose digits are not ASCII, TimeZone.getTimeZone cannot parse the ID. It then probably falls back to GMT without complaint, which would undo the 15:xx setup. The two assertions that build the expected date with new SimpleDateFormat("ddMM") have the same flaw: they would produce localized digits.

The fix is to pass Locale.US explicitly: to the String.format that builds the zone ID, and to both SimpleDateFormat constructors. I need to import java.util.Locale. Another option is to force Locale.setDefault in setUp and restore it in tearDown, the way the zone is restored. But that leaves the actual formatting calls implicit. It would also change the locale the activities themselves run under, which is not what I want to control here.

I keep the date pattern and the calendar logic as they are. Only the digit rendering changes. The app still needs a look to see how it formats "ddMM" for sms_str and the "date" extra, because an explicit US locale in the test only matches if the app's output is ASCII too. The new OpeningHoursTest builds zone IDs with String.format in the same way, without a locale, so it probably deserves the same treatment. Once that is done, the tests should pass when the JVM runs under a non-Latin-digit locale.